The page call-to-action button item is hard to read because its constructor parameters and local variables have meaningless names such as obj, str, str2, split2, z and obj2. Anyone tracing where the URI, username or button text comes from has to work backward to learn what each value means. I want these renamed so each one says what it holds: the action type, the model object, the surface, the parsed username, the filled/outline choice and the page model used for text. Behavior must stay exactly the same. This is a readability cleanup only.

The class sets up a page CTA button. Its constructor takes an action type, an untyped action object, a page model, a CTA details model and a surface string. It resolves a URI from the page model if one exists, and otherwise from the action object. From that URI it pulls a username. It then fills in an ActionParamsBuilder for the PageActionController. The logic is fine. The trouble is the names: graphQLPageActionType, obj and str in the constructor, str2 and split2 in the username parsing, z in getButtonTextRes, and obj and obj2 in getButtonText. The existing comments already have to explain what these names fail to say, and one of them even writes "depends on which concrete shape obj has".

I'll name the constructor parameters after the fields they fill: actionType, modelObject and surface. Inside the constructor this means the assignments need the this. prefix, which they already have, so this.actionType = actionType stays correct. I also have to rename every later read of obj in the constructor to modelObject: the null check, the A6B shape test, the cast to actionModel and the builder's model assignment. If I miss one, the code won't compile, because obj would no longer exist. I should confirm no other local named modelObject or surface would shadow these. The lines show nothing like that, but I'll compile to be sure.

In the username block, str2 becomes username and split2 becomes usernameParts. The logic stays as it is. The URI is split on "/", and only a split of exactly three parts is used. The third part is split on "_" and the first piece is taken if the array is non-empty. pageUsername is assigned inside the uri != null branch, so it stays untouched when no URI exists. The edge cases the comments describe must stay as they are: a leading slash, a longer path, and a segment made only of underscores. I'm only renaming here, so they do.

For getButtonTextRes, z becomes filled, since the comment says true means the filled resource and false means the outline one. I'll update the comment's wording to match. In getButtonText, obj2 holds this.pageModel typed as Object, so pageModelObject fits. obj is the action object read from this.modelObject, so actionObject fits. I could have gone further and dropped these locals in favor of direct field reads. That would change the code's shape, though, and risks disturbing the condition, which casts this.modelObject to GraphQLModel2 even when the page model is present. Keeping the locals keeps the rename purely mechanical.

Other code is probably unaffected. Parameter names aren't part of a Java method's signature, and getButtonTextRes and getButtonText are private, so callers keep working. Reflection or generated code that relies on parameter names seems unlikely, but I'll search for it.

Tests should lock in the behavior the rename must not change. A page model should win even when it lacks the nested URI. The action object should be used only when there is no page model. "a/b/name_x" should give "name", while a leading slash, a longer path, or an all-underscore segment should leave pageUsername null. getButtonTextRes should fall back to the filled or outline resource when CtaTextResolver returns zero. getButtonText should return the page model's text only when the action object's type is NONE.